On the more-selected-books list, once load-more reaches the end, pull-to-refresh stays unusable. Even after a refresh, scrolling down never loads further pages. Users should be able to refresh at any time, and a refresh should restore paging from the first page.

The refresh listener sets pageNo to 1 and clears loadMore, but it leaves loadAll alone. loadAll is set once an empty page comes back. After that, the load-more listener only calls signSelectedBooksAdapter.loadMoreEnd(true) and sends no request. So after a refresh the list never pages again. The swipe layout is probably disabled when a load-more starts, so that refresh and paging do not overlap. I can find nothing that turns it back on after an append or in the loadAll branch, which would leave pull-to-refresh dead.

My fix is to clear loadAll in the refresh listener next to the other resets. I will also re-enable swipeRefreshLayout in two places: in the loadAll branch of the load-more listener, and at the top of the loadMore path of the data callback, so that it covers both a non-empty page and an empty one. I still need to check the failure path of a load-more request, because if it never enters that branch the layout may stay disabled. A test should pin down three things: an empty page followed by a refresh allows paging again, refresh is enabled after every append, and refresh is enabled once the end is reached.